The view-model wiring in our Compose screens goes through the grab-bag helper `qw`, whose opaque names (`qw.M`, `qw.s`, `qw.t`) say nothing about what they do. Each call site should use a clearly named helper for the same work, so that these screens are readable and `qw` can be retired. Behaviour must not change.

In HomeNavGraphKt the HomeViewModel is resolved from the LocalViewModelStoreOwner. If no owner is present it fails. Otherwise it builds a Factory with `qw.M(ComposeUtils.factoryOwner(storeOwner), composer)`, then takes the default CreationExtras. Other screens use the same pattern: HomeScreen, ProfileScreen, LuckyDrawDetails and MyMatchHistory. Some of them also read state through `qw.s` and `qw.t`. This file only uses `qw.M`. I am switching these call sites together to the named helpers, `CoroutineUtils.factoryFor` for the factory. The alternative is keeping `qw` as a thin forwarding alias, but that leaves two names for one thing.

The arguments and their order stay exactly the same. The owner-null check, the extras lookup and the comment about the tutorial model passing null are untouched. In this file the `qw` import goes away and the CoroutineUtils import comes in. I still need to check that the new helper does exactly what `qw.M` did. A test should show HomeViewModel resolving from the same owner and factory as before. It should also show that a missing owner still fails with the same message.